The data-binding implementation classes for the Kembara family step 1 form, and for other quote-form steps, refer to views and colours by raw integer literals instead of their resource names. Those numbers only hold for one particular resource table. Whenever a layout, id or colour is added, removed or renamed, they can silently point at the wrong view or colour, or at nothing. Views may then go unbound and card strokes may take the wrong colour. These classes should refer to their views and colours by name, so they stay correct as resources change and are readable to anyone maintaining them.

In `FormKembaraFamilyStep1BindingImpl`, the static block fills `sViewsWithIds` with eighteen entries, each pairing an integer literal such as 2131363624 with a bindings-array slot from 10 to 27. Further down, the four card stroke colours are computed with `getColorFromResource`, given either 2131099841 or 2131099807 depending on whether the matching error string (travel-to date, travel-to, travel-from date, coverage) is empty. Nothing in the class says which view or colour these numbers stand for. They are only valid while the resource table assigns exactly those values.

That is the real problem. Resource ids are not stable across builds once resources change, so any edit to layouts, ids or colours can shift the numbers. The mapping then quietly diverges: a slot gets the wrong view or stays null, or a card gets some unrelated colour. No compiler error points at the cause. Referring to `R.id.*` and `R.color.*` ties each entry to a name the build checks, and it makes the table readable.

One alternative would be to look ids up at runtime by name through `getIdentifier`. That is slower and still unchecked at compile time. Another is to keep the literals and add comments naming them, but that keeps the drift risk. Direct `R` references are the plain fix. The sibling classes `FormKembaraStep1LegacyBindingImpl`, `FormKembaraStep1V2BindingImpl` and `FormMotorStep5BindingImpl` carry the same pattern and several of the same literals, so I'll convert them in the same pass for consistency. Other binding classes probably need the same treatment and still need a look. Each file needs an import of `bn.com.dotroot.insuransislamtaib.R`. The R fields are only used as map keys and method arguments, never as switch labels, so they work whether or not the R fields are final constants.

The care point is the translation itself. Every literal has to become exactly the name it currently resolves to. The same number must map to the same name everywhere: 2131363624 is `tv_label_header` in all four classes, 2131362860 is `et_travel_to`, 2131099841 is `main_locations_fragment_colour_2`, and 2131099807 is `app_colour`. The slot numbers and the order of entries stay as they are. The ternaries keep their branch order, with the empty-error case still taking `main_locations_fragment_colour_2` and the non-empty case `app_colour`. I'm not changing which colour means what, only how it is named.

Edge cases are few. If a named id doesn't exist in the layout's resource set, the build now fails instead of the view silently going unbound, which is what we want. An id shared across layouts, such as `tv_note_title` or `et_plan`, resolves to one value, so sharing is fine. The click-listener handling and the flag logic around the 0x6 mask stay untouched.

A test should inflate the family step 1 layout through this binding and assert that every field backed by slots 10 to 27 is non-null and has the expected id. It should also set an item whose error strings are empty and then non-empty, and check that the four cards' stroke colours equal the resolved `main_locations_fragment_colour_2` and `app_colour` respectively. Equivalent checks on the legacy, V2 and motor step 5 bindings would catch any mis-translated entry.